The key handler in the on-screen keyboard helper branches on bare negative numbers (-3, -5, -1, -2) for close, delete, shift and letter/symbol switching. A reader has to know what each number means. The special keys should be recognised by their standard Android keyboard names so the dispatch reads clearly and stays in step with the platform. Behaviour must not change.

The `when (primaryCode)` block in the key listener uses -3 to dismiss the keyboard and -5 to delete the character before the cursor. It uses -1 to cycle `letterState` through Lower, Upper and UpperLock, and -2 to switch between the letter and symbol keyboards through `changeKeyBoard`. The keyboard XML probably assigns these codes to the keys. They match the framework constants `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE`, which have those same values. Using the constants makes the intent obvious and changes nothing at runtime. `Keyboard` is already used as the parameter type of `changeKeyBoard`, so no new import should be needed.

I leave -6 as a literal. It is a custom code for the second symbol page, though its value matches the framework constant `Keyboard.KEYCODE_ALT`. A local named constant would be a separate step. The comment in `changeKeyBoard` mentions -2, so it should say `KEYCODE_MODE_CHANGE` now, while -6 stays as a number. The delete branch keeps its existing limits: it removes only one character before `start`, does nothing at position 0 or on empty text, and does not remove a selected range. None of that changes. A test should press each special key and confirm the same effect as before: close, delete one character, the shift cycle, and the mode toggle.